The view-holder constructors, along with a few other spots, still cast every findViewById result to TextView or ImageView by hand. These casts are redundant noise and lint flags them. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In FoodViewHolder2 the constructor casts the result of view.findViewById to TextView for nameText and calorieText, and to ImageView for thumbnail. badgeView and dividerTop are already assigned without a cast. Since findViewById is generic in recent SDKs (probably, given the other lookups compile uncast), the return type is inferred from the field, so the casts add nothing. I drop them here. The same cleanup applies in FoodItemViewHolder, MealAdapter's holder setup, the two marker views' label fields, and the clock lookup in DelayedTask, so the codebase stays consistent.

One alternative is to keep the casts for readability, but the declared field types already document intent. Behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. No new test is really needed. Existing layout-inflation tests should still bind these fields, and a null lookup still yields null.